The binding code for the message screen uses local names that misstate what they hold, which makes the delete-icon visibility logic hard to follow. One name implies the visibility is GONE-then-VISIBLE when it is the other way round. Another suggests a constant "false" when it holds the unboxed delete flag, and it is typed as a boxed Boolean. I want these locals named, and for the flag typed, to match their real meaning and ordering. Readers should be able to trust the names, and the visible behaviour must not change.

Right now, in the 0x18 dirty-flag branch, `isShowDeleteBooleanFalse` is declared as a `java.lang.Boolean` but is assigned `DynamicUtil.safeUnbox(isShowDelete)`. It then gets boxed back and implicitly unboxed again in each `if`. The visibility int is called `isShowDeleteViewGONEViewVISIBLE`, but it holds `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The name lists the outcomes in the wrong order, and the flag's name reads as if it were the literal false. Neither name describes the value, and that is the whole problem.

I'll make the flag a primitive `boolean` named `isShowDeleteUnboxed`. This removes the pointless boxing and states plainly that it is the safe-unboxed delete flag. The int becomes `isShowDeleteViewVISIBLEViewGONE`, which puts the true branch first, as the ternary-style naming elsewhere does. The related item-equipment and submitted-entry binding classes are getting the same kind of cleanup, so the naming stays consistent across them. A larger rewrite of the branch structure, such as collapsing the repeated `(dirtyFlags & 0x18L) != 0` check, would blur a rename into a logic change, so I'm leaving that alone.

The behaviour has to stay identical. A null `mIsShowDelete` still goes through `safeUnbox` to false, so the icon is GONE. The 0x100 and 0x80 flag bits are still set on true and false respectively. The 0x18 block still calls `imageView4.setVisibility` with the computed int. I need to update every use of both locals, including the final setVisibility call. A test should bind `isShowDelete` as true, false and null, and check that `imageView4` is VISIBLE, GONE and GONE.